On the login/register screen, and on the other account screens, the input fields' view model uses misleading property names. What the user types is kept in a property called "hint text". The label shown in the empty field is set through "primary text". The password field's type value 129 is passed through something called "max length". That makes the code hard to read and easy to get wrong. Someone reading it could validate or submit the placeholder instead of the entered value. I want the names to match what each property does, with behaviour unchanged.

In `LoginRegisterViewModel` every input is built through `InputViewModel`. `setHintText` holds the field's value, and `validateInput`, `login` and `register` read the email and password back from `getHintText().getValue()`. `setPrimaryText` carries the label string, such as `R.string.email` or `R.string.login_password`. The password and confirm fields also call `setMaxLength(129)`. In login mode, the cached `user_email` is pushed in with `setHintText(email)`. So the code works, but anyone reading it would think the typed text is a placeholder and the label is some other text.

The cause is naming on `InputViewModel`, not logic in this class. Sibling screens make this plain: `ChangePasswordViewModel` carries a comment explaining that "the field's text is stored in its hint-text property, which is why values are read from getHintText". `ForgetPasswordViewModel` has a similar one. Comments that only apologise for a name point to a bad name. The number 129 also looks more like an Android input-type value (text class with the password variation) than a length. I'm reading that from the value, though, so how the binding actually applies it still needs a look.

I could add new, better-named accessors and keep the old ones as aliases. That would leave two names for the same property and keep the confusion alive. Instead I rename at the source: the typed value becomes `text` (`setText`/`getText`), the label becomes `hint` (`setHint`), and the 129 goes through `setInputType`. Every caller then moves over in the same step. `InputViewModel` itself and the layout bindings that observe these properties probably need matching renames, and I need to check them. Otherwise the binding keeps writing user input into the old property and the getters return empty strings.

The calls here map one to one. `accountInput`, `passwordInput` and `confirmPasswordInput` take `setText(Strings.nullToEmpty(""))` and `setHint(...)`. The password fields keep 129, now passed as input type. The login-mode prefill becomes `accountInput.setText(email)`, so the saved email still shows as real editable content and not as a greyed placeholder. That case is worth checking on device. The confirm field is still built only when `mode == REGISTER_MODE`, and `validateInput` only reads it in that branch, so login mode never touches a null `confirmPasswordInput`.

Other screens need the same treatment. `ResetPasswordViewModel` reads the new password from the renamed property, and its confirm button's visibility combines the two text observables. `ChangePasswordViewModel` combines three. `ForgetPasswordViewModel` reads the email for `Regs.isEmail` and passes the email and verify code to `sendVerifyCode`. The explanatory comments about hint text there become wrong, so they get removed or reworded. I should search the whole project for any remaining `getHintText`, `setPrimaryText` or `setMaxLength` callers.

A test should confirm that text set on the input, as if typed, is what `validateInput` checks. An empty email or password should still trigger `empty_email` or `empty_password`, a short password should still trigger `password_length_error`, and in register mode an empty confirm should still trigger `empty_password`. It should also check that `login` and `register` pass the typed email and password to `UserModule`, not the label strings. The cached email should appear as the field's text in login mode. For the other screens, the confirm buttons' visibility should still react to typing in the renamed properties.